The friends list fragment does not compile. Its EventBus and Subscribe imports point at placeholder classes instead of the greenrobot EventBus library. It also calls adapter methods by names the friends adapter does not expose. The fragment should build and load friends pages again.

MyFriends imports EventBus and Subscribe from a placeholder package, yet it already pulls ThreadMode from org.greenrobot.eventbus. So the subscriber annotation and the bus probably do not line up. I am switching both imports to org.greenrobot.eventbus so they match ThreadMode and the library the other screens use.

The paging callback calls setItems and addItems on FriendsListAdapter. Those names do not match what the adapter offers, which is probably setFriends and addFriends, the names PendingFriends moves to as well. I am renaming the calls rather than adding aliases in the adapter. The paging logic stays the same: page 1 replaces the list and is cached through cacheFriends, later pages append, and an empty later page keeps the existing items.

The sibling fragments, the Friends activity and PlayNowSocket get the same import cleanup. A test should check that page 1 replaces and caches the list and page 2 appends.